Activities override PresentedActivity's bindContent with a parameter typed as AppComponent. Some import it from injection, others from app.injection6. The injection hook should take one common, consistently imported injector type, so every activity compiles against the same base signature. OFEFitnessEventsActivity needs to follow suit.

Right now OFEFitnessEventsActivity overrides bindContent(AppComponent) and imports AppComponent from the bare injection package. The body ignores the argument. It calls eventTracker.injector().injectOfeFitnessEvents(this), and the comment notes getPresenter returns null until that runs. Sibling activities are split: some import injection.AppComponent, others app.injection6.AppComponent. The base hook in PresentedActivity is moving to app.injection6.ComponentInjector. Any override still declaring AppComponent would stop overriding and would fail to compile with @Override.

The smallest fix is to change the parameter type and the import to ComponentInjector, and leave the body alone. The injection still goes through eventTracker rather than the argument, so behaviour should not change. I shouldn't reroute it through appComponent here; that would be a separate decision. Every other PresentedActivity subclass with a bindContent override needs the same change, and any leftover references to injection.AppComponent still need a look. A check should confirm the override resolves against the new base signature and that the presenter is non-null after bindContent runs.